The MainActivity tests and the MainActivitySettings tests each carry their own identical copy of the steps that create a vault and click through the offers that follow it to reach the tabs. They also each carry their own string-resource lookup. The two copies can drift apart. Any new test that needs a created vault would have to paste the steps again. These steps should live in one shared place that every Robolectric activity test can use.

Right now MainActivityTest and MainActivitySettingsTest both define a private text(StringResource) that calls getString inside runBlocking. Both also define a private createVault(ComposeDriver). It types the passphrase into fields 0 and 1, ticks the no-recovery acknowledgement and presses create. It then loops on waitFor over the More tab, the local storage title and "not now", clicking whatever appears until the More tab shows up. Because the two copies are identical, any change to the post-create flow, such as a new offer screen, has to be made twice.

ComposeDriver already owns type, click and waitFor, and createVault calls only those and text. So I'm moving it there as a member, and the call sites become ui.createVault(). I'm not putting it in a base test class. The text helper is also needed directly in the tests, for example for nav_tab_more and appearance_title, so I'm making it a top-level function next to the driver. The driver file then needs the Res and string imports plus runBlocking and getString. The test files should then resolve text through that top-level function, so their old lookup-only imports probably need a look. The existing tests already cover this: fresh install still shows the create title, vault.json is written, and the settings test still reaches the More tab.